Two bugs at the end of a level. First, a shot still in flight when the level ends carries on into the next level. Second, pausing and resuming while the level summary is on screen can run the summary twice and award its bonus twice. The level should end once, cleanly, whatever the player does with pause.

When a level finishes, the cleanup loop takes every bullet out of `layers`, but it never empties the `bullets` vector itself. The next level's update probably still walks that vector, so the old projectiles live on there. The fix is to clear `bullets` right after the removal loop. The same loop for enemies may have the same gap, which still needs a look. For the pause problem: `pauseGame` ends the current thread, and a resume starts a new thread in `run()`. The old thread can still be in the middle of a frame, such as the level summary or the respawn delay. Both threads then run the summary and add its bonus.

A flag could tell the new thread to skip the summary, but that needs bookkeeping in every spot where a frame blocks. I would rather wrap the whole body of `run()` in `synchronized (layers)`. A new thread then waits until the old one has finished its frame and left. I should check that nothing the old thread waits on needs `layers` from another thread, or it will deadlock. Tests should check two things: a bullet added just before a level ends is gone from `bullets` afterwards, and a pause and resume during the summary moves to level 2 with the summary bonus counted only once.